Nothing tests how the client fetches another user's details or updates the user's own profile. The existing tests cover login and contact lists, but a break in the multi-part user info exchange or in the profile update would go unnoticed. I want tests that show all parts of a contact's info reach the profile and that the session keeps that profile. They should also show that an update of one's own details is what a later info request returns, and that the update stage handles a failed reply and a local edit made while it runs.

Two paths in the client have no tests: UserInfoStage, which fills a UserProfile from several info replies, and ProfileUpdateStage, which sends a ProfileStore's fields. The info exchange is asynchronous, so a test has to wait. The interests are the last part to arrive, so I will poll the profile for non-null interests, up to 100 times with a 100 ms sleep. Once interests is set, every earlier part should be in place. I will check a field from each part for the user 10001: nickname, companyState, buildVersion, notes and interests. I will also check that session().profiles holds that same profile under "10001", since other code probably reads it from there.

For the round trip, I log in as 10002 and set fields 0, 1 and 5 in a store (uin, nickname, city). I run the update stage, then request my own info through a ContactGroup for "10002". The profile should come back with the new nickname and city. Field 2 should hold "Robert" afterwards, even though I never set it. That probably means the stage merges the server's current details into the store, and I want that pinned down too. Both of these tests depend on the test server's fixture data, which I still need to check.

The reply rules are easier to test directly than through the server. I build a 27-byte reply whose status byte holds 20 rather than 10, attach a connection built from a bare Session, and call process. The stage should consume the packet but report not complete and timed out, which is how it signals failure. The second rule: if the store is edited locally after the stage is created, the stage should count as complete at once and refuse the same reply. That way a stale server answer cannot overwrite the user's newer edit.